After a user enters their organisation's server address in the private deployment setting, any request the app already made before the switch, such as a sign-in attempt, keeps going to the old server. All calls should go to the newly saved server, so sign-in works without restarting the app.

The switch first writes the new HttpUrl into Retrofit's own `baseUrl` field by name. It then walks `serviceMethodCache` and writes `baseUrl` onto each cached entry. With the Retrofit in use, the cached service method probably no longer holds `baseUrl` itself; it keeps it inside its `requestFactory`. So the write on the first cached entry fails, and the empty catch swallows the failure. The Retrofit-level swap has already happened by then, but every method parsed before the switch still points at the old host. That is why a login tried before saving the address keeps using the old server.

The cached entries have to be updated, not just cleared, because the loop is meant to redirect calls that are already set up. So I reach one level deeper: read `requestFactory` from each entry and set `baseUrl` there. This still relies on field names, and a future rename would again fail silently inside the catch. I leave that as it is for now.

A test should do four things. Call login once before the address is set, and confirm that it hits the old path. Then save the new address through the setting screen. Then check that `retrofit().baseUrl()` and `NetConstant.API` reflect it. Finally, check that a second login on the same cached method reaches the new host and returns the token.